Across the Android code base, results of findViewById and LayoutInflater.inflate are cast to View even though those calls already return View. The casts add noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behavior.

In FragmentTeacherCourseListAdapter's getView, when the holder is first built, holdView.bottomView gets the result of convertView.findViewById(R.id.fragmentteachercourselistadapteritem_bottomView), wrapped in a (View) cast. findViewById returns View, so the cast does nothing at runtime and only clutters the line. The neighbouring (TextView) casts are different. They narrow the type, because those holder fields are probably declared as TextView, so they have to stay.

The same pattern shows up in many other places: other adapters' holder setup, keyboard listeners, loading and error views in activities and fragments, and a dialog view taken from LayoutInflater.inflate. I am removing only the casts to plain View, so the lint warning goes away without changing the type of any assignment. A test cannot show a difference here. The things to confirm are that the project still compiles and that each holder field keeps pointing at the same view id, so the adapters behave exactly as before.